The business-account tariff screen's view model is out of step with the rest of the app. It is built on an older view-state type, and it loads the tariff through a repository contract that does not declare that call. It should use the shared view states and load through the account repository contract.

Right now TariffInfoB2BViewModel extends BaseViewModel with ViewState2 and emits the bare Idle and Loading objects. It also calls loadTariffInfoB2b on repository.accountRepository. The AccountRepository interface has no such method; only AccountRepositoryImpl defines it. So the call only resolves against the concrete class. I am adding loadTariffInfoB2b to the interface and marking the Impl version as override. I am introducing AccountBookRepositoryProvider so the constructor type exists and exposes the repository as AccountRepository.

On the state side, I am moving the view model to ViewState and using Idle.instance and Loading.instance. These are probably shared singletons on the common state types. The flow keeps its shape: Loading on start, and on catch it resets to Idle and sends ErrorState with the message, or an empty string when there is none. A test should pin down that sequence with a failing fake repository.